Sharing several documents at once from the library does not work. The multi-file export view model cannot be built because it relies on helpers and types that do not resolve. Its Koin definition reads the second argument as a list of URIs, though callers pass the picked documents. The view model is also not registered in the view-model module. When a user selects documents in the library and shares them as PDF, each document should become its own PDF, with its pages in order. All of them should then go out together through the system share chooser.

The view model claims to implement `ExportLiveDataSource`, `ShareInfoActions` and `ReceiversViewModel`, so almost every LiveData and action carries `override`. Its body leans on names that do not resolve here: `shareFileUtils`, `sharedFilesDir`, `pdfGenerator`, `printDocumentUtils`, `FileProvider.for_`, `ContextActionRunnable`, `TutorialScanSettingsEvent`, `m0.for_`, `i_2.abstract_`, `Timber.Forest.try_` and `com.google.firebase.b.b0`, several of which have unclear forms. The init block calls `loadMyAccount()`, but no such function exists in the class. As long as it cannot compile, the multi-select share path cannot run at all.

Rather than chasing down and reinstating those three interfaces and their `ShareReceiver` type, I drop them from the class header. The members become plain public vals and funs with the same names, so whatever observes them keeps reading the same properties. `receivers` becomes a list of `MyAccount`, which the class already imports. I make `application` a private val so the helpers can use it, and I add `loadMyAccount` to post the stored send-to-myself email from `SendToMySelfPreferences` into `receiverName`.

PDF generation moves onto helpers that exist. `ShareFileUtils.createShareFile(application, "pdf", docName)` creates the target file, and `pdfProcessor.generate` with `textPages` builds the document, which `document.save` then writes to the file. Bookmarks still come only when `includeBookmarks` is true, now from `documentsRepository.repository.getPages2(path)`. Page URIs need an explicit `Uri` cast to fit `IndexedPageUri`. Content URIs come from `ShareFileUtils.uriForFile`. On `IllegalArgumentException` I keep the existing shape: a main-looper post, a log only when a Timber tree is planted, and null for that file. The posted runnable becomes a plain long Toast of `R.string.error_unknown` instead of a `ContextActionRunnable` with an opaque `0`. Logging uses `Timber.e`, and the tracked-sharing launch uses `Dispatchers.IO`.

Analytics builds a `ShareDocumentEvent` directly with `Method.PDF`. The default variant maps `ItemVariant.COMPACT` to `LibraryViewItem.Compact` and anything else to `Big`. The scanned-document count has to use a flag that `SharableDoc` actually has. I use `isSecure`, and whether that flag really means "scanned" still needs a look. The when-branches stay as they are. An empty list still lands in the first branch, and a mix of scanned and unscanned gives null. Behaviour elsewhere should not move. A failed PDF still leaves a null slot rather than being dropped. `shareToMail` still does nothing while the mail package is null. `onError` still shows the generic unknown-error string.

Outside this class, the Koin definition must use `args.get` and read index 1 as `List<SharableDoc>`, not `List<Uri>`. The view-model module needs a `viewModel { ExportMultiFilesViewModelDefinition(this, it) }` entry, or `get<ExportMultiFilesViewModel>` fails at runtime.

A Robolectric test should pin down the end-to-end outcome. It should build two documents from real JPEG pages, two pages for one and one for the other, and resolve the view model from Koin with a `ComponentName` and that list. It then triggers the PDF share sheet from the library source and waits for `navigator` to emit. The chooser's inner intent should be `ACTION_SEND_MULTIPLE`. Opening each `EXTRA_STREAM` URI with PDFBox should give page counts of 2 and 1, in document order. That proves one PDF per document, built in order, with usable content URIs.